Single-chat code decides what each message is by comparing its `msg_type` against bare numbers: 2 for pictures, 3 for voice, 9 for red-packet (hong bao) messages, and so on. These numbers are repeated across the message DAO helper, the chat record presenters and the list adapter. That makes the code hard to read, and a typo in one place would silently cast a message to the wrong class or skip an update. Every one of these checks should refer to one shared, named definition of each message type. Behaviour must stay exactly the same.

In `SingleMessageDaoHelper`, each update method guards a downcast with a literal comparison. The big-picture, thumbnail, picture-state and image-key updates check `getMsg_type() == 2` before casting to `SinglePictureMessage`. The voice-state update checks `== 3` before casting to `SingleVoiceMessage`. The hong bao state updates check `== 9` before casting to `SingleHongBaoMessage`. The same numbers drive the `switch` statements in both `SingleChatMessageRecordPresenter` classes and in `SingleChatMessageRecordAdapter`. Nothing ties a number to its meaning except the cast that follows it and some nearby comments.

The values each literal stands for can be read off the casts and method names. The mapping is 1 text, 2 picture, 3 voice, 4 expression, 5 receive gift, 6 ask for gift, 7 invite come into zhai bar, 8 invite join zhai bar, 9 hong bao, 11 send gift and 16 secure tips. I'll reference them as `SingleBaseMessage.MSG_TYPE_*` constants, which means importing `SingleBaseMessage` wherever they are used. The DAO helper currently imports `BaseMessage` but not `SingleBaseMessage`. `SingleBaseMessage` is the natural home because these are single-chat types. Whoever defines the constants must keep the exact numeric values, because they match what is stored and sent. I still need to check whether `SingleMessageBuildHelper` or the concrete message classes already define equivalents, so I don't end up with two sources of truth.

I'm choosing `static final int` constants over an enum on purpose. `getMsg_type()` returns an int used directly in `switch`. An enum would force conversions at every call site and near the persistence layer, and that is more change than this cleanup warrants. The constants must be compile-time constants, or the `case` labels in the presenters and adapter won't compile. Keeping the constants private inside the DAO helper wouldn't work either, because the presenters and adapter need the same names.

One trap is in `updateHongBao…` where the loop picks a message. Its `hongBao.getType() != 3` compares the hong bao's own `type` field, not `msg_type`. Replacing that 3 with `MSG_TYPE_VOICE` would be wrong, so it stays a literal. The adapter also has a `case 0` for `SingleAnimationMessage`. I'll leave it as is unless a matching constant already exists, and note it as follow-up. Some comments in the DAO helper still say "type 2", "type 3" and "type 9". They remain accurate, but I may reword them to use the names.

Beyond the DAO helper, both presenters and the adapter switch to the constants. Any remaining literal `msg_type` comparisons elsewhere in the project need a search, because this change only covers the files I'm touching now. Behaviour should not move. Each replaced literal maps to a constant of the same value, so every branch, cast, early `return` and fall-through to `saveMessage` stays as it was.

A test should pin down each constant's numeric value: TEXT 1, PICTURE 2, VOICE 3, EXPRESSION 4, RECEIVE_GIFT 5, ASK_FOR_GIFT 6, the two invite types 7 and 8, HONG_BAO 9, SEND_GIFT 11 and SECURE_TIPS 16. That way any later edit that shifts a value fails loudly. A DAO-level test is also worth adding. Updating the picture state on a type-2 message should rewrite its JSON and report success, while a non-picture message should leave the row untouched and return false.